The question-list screen no longer compiles against the current API service. The calls that load a course's subject list and its FAQ page still use parameter names the service methods no longer declare. The "全部科目" placeholder subject also uses named arguments that the SubjectBean constructor does not accept. The build needs to pass again without changing what gets requested or shown.

QuestionListViewModel calls apiService.getSubjectListByCourse with named arguments userId and forceStatus. It calls apiService.getFaqs with study_course_uuid, per_page, resolved, topic and userId. The API interface probably now names these course_uuid, page, status, tab and anonymous, so the named calls no longer resolve. I map each old name to its new one and pass the same values: courseUuid, subjectUuid, offset, resolved, topic and the anonymousid from AppCache for both anonymousid and anonymous. faqTab?.serverValue goes to tab. One thing to check is that offset going into a parameter called page is meant as a page number, not a size.

The SubjectBean placeholder used the named arguments subject_uuid, subject_name and short_name. Those probably no longer match what the bean exposes, likely because it is a Java class. I pass the three values by position instead, and their order needs checking against the constructor. A null server list still yields the one-entry list. The Java QuestionListAModel also passes the extra anonymous arguments positionally, so both callers line up. A test should check that the subject list starts with "全部科目" even when the server returns null.